Several screens annotate the parameters of their adapter item-child click and long-click callbacks with a nonstandard nullness annotation, `NonNull2`, imported from an `annotation` package. It is unclear what that annotation is, and it probably isn't recognized by tools the way the standard AndroidX one is. These callbacks should use the standard `androidx.annotation.NonNull` instead, so nullness checks and IDE hints work consistently.

In this fragment, the `onItemChildClick` and `onItemChildLongClick` overrides mark their adapter and view parameters with `@NonNull2` from `annotation.NonNull2`. The name is odd, and I can't tell what that class guarantees or whether lint and the IDE treat it as a nullness annotation at all. The other screens that install `OnItemChildClickListener` use the same import and the same pattern, so this is a project-wide cleanup rather than a local fix. The other classes already pull from `androidx`, so AndroidX is available. The straightforward fix is to switch to `androidx.annotation.NonNull`, which is probably the nullness annotation the listener interfaces declare. I'll keep the change to the import and the annotation swap.

The bodies stay exactly as they are. That includes the `position >= rooms.size()` guards, and the long-click path still returns true for a stale position. Annotations don't change runtime behaviour, so the only real check is that every file compiles. Before deleting the `NonNull2` class, I still need to search the whole project for any remaining references to it.